On registration step three, tapping the avatar opens the camera, and if the user cancels it the app still tries to crop a photo that was never taken. A cancelled camera should do nothing: no crop screen and no error, so registration can continue cleanly.

In ActRegister3's result handling, the REQUEST_CAMERA case never looks at resultCode. As long as cameraFile is set, which it already is when the camera launches, it builds a Uri from the file, runs FileUtils.scanFile and probably goes on to start a crop. Cancelling the camera therefore still leads to a crop of an empty or missing file. The fix is to break out of that case whenever resultCode is not RESULT_OK. Checking that the file exists or has content would also work, but it is less direct, and it could still act on a stale file left by an earlier shot. The same pass fixes similar result-handling gaps in the photo chooser and the profile editor.

The test builds step three with a phone and a password, clicks act_register3_top, and takes the camera request that was started for a result. It then feeds back RESULT_CANCELED with null data and asserts that no further activity was started for a result, meaning no crop.